Two problems show up in the event list screens (month, week and day lists, plus the single-day screen). First, when Android recreates one of the paged list activities, for example after a rotation, the pages cannot be rebuilt, so the list breaks instead of showing the same page again. Second, for users west of UTC, an all-day event appears on the day before its real date, or is missing from its day. Both lists should survive recreation and show the same events. All-day events should appear on their own date in every time zone. Tests should cover both cases.

Today EventListTest builds each list activity once and uses tapEvent to check a single row. tapEvent selects the row in lstEvent and idles the main looper. If the header is visible, it checks that it reads the expected date. Then it asserts that lnrData holds exactly one child, "Team meeting", and that tapping it asks for the edit screen with the right extras. The calendar id is a local variable in setUp, so no test can add more events to that calendar.

The recreation failure comes from the fragments. EventDetailFragment and EventDetailDayFragment are built only through constructors that take a context and strings, and they keep month, year, day and so on in fields. When the system restores an activity, it creates fragments through a no-argument constructor, so restoring them fails. Even if it got that far, the fields would be lost. The usual fix is to add an empty constructor, have the existing constructor put the values into an arguments Bundle, and read them back in onCreateView. Keeping the fields and retaining the instance would go against how fragment restoration works, so arguments are the right place.

The day shift has a different cause. All-day events are stored from midnight UTC to the next midnight. convertMilliToDate formats every time in the default zone, so in New York that midnight becomes the evening of the previous day. I will pass an all-day flag to convertMilliToDate and format in UTC when it is set. Because the end of an all-day event is already taken to be its start, the exclusive next-midnight end does not spill into the following day. While I am in these readers, the day fragment and the single-day screen should take the instance begin and end (columns 8 and 9) rather than dtstart and dtend, so each occurrence of a repeating event lands on its own day. The month fragment's projection should also ask for begin and end. The week list probably needs the same UTC treatment, and I still need to check it.

For the tests, I will split tapEvent so that the part that finds the row and checks its header becomes a helper returning the events group. A second helper collects the titles in that group. The recreation test builds each of the three paged activities with setup().recreate(), then taps "Team meeting" on the expected row: the day of the month minus one for the month list, the weekday offset from the day after the first day of the week for the week list, and 0 for the day list.

The all-day test needs calendarId as a field. It sets the default zone to America/New_York and restores the old zone in a finally block, so other tests are not affected. It inserts "Holiday" with ALL_DAY set, DTSTART at midnight UTC of the test date, and DTEND 24 hours later. It then checks that the month, week and day lists, and the single-day screen through its decor view at row 0, all include "Holiday" on that date. I check with contains rather than a count because "Team meeting" is on the same day.

A zone west of UTC is the one that shows the bug, since midnight UTC falls on the previous local day there. A zone east of UTC would keep the start on the right date and would let the old code pass. The header check in the shared helper also makes sure the row being read really is the selected date.